The message dialog sometimes fails to appear and the app can crash with a null pointer. The dialog builder is kept only through a weak reference while it is being set up, so it can be collected mid-build. The builder should survive until it is created and returned.

Right now the method wraps a fresh AlertDialog.Builder straight into the weak reference dialogRef and holds no other strong reference to it. It then inflates the layout, configures the builder through dialogRef, and finally calls dialogRef.get().create() and returns dialogRef.get(). Nothing keeps the builder reachable in between, so a garbage collection at any of those points can clear the reference. After that, get() returns null, and the create() call throws or the caller receives null.

I will keep a local strong reference, builder, for the whole method and call create() and return on that. I still assign dialogRef, because other code probably reads it; I will check those readers. I am not switching dialogRef to a strong field, because that would keep the context alive after the dialog is gone. The early return when inflation yields null is unchanged. A test should force a garbage collection during the build and check that a non-null builder still comes back.